Cookie expiry dates are formatted using the device's locale. On devices set to a non-English language, the day and month names come out localized. The result is no longer a standard cookie date, so cookies may not expire as intended. Expiry strings should always use English names.

In CommonWebFragment, the cookie expiry is set 30 days ahead. The date is formatted with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss ZZZZ", Locale.getDefault()) and the zone is pinned to GMT. The zone is handled, but EEE and MMM follow the device locale. On a German or French device the names are not English, and cookie parsers expect English day and month abbreviations. The comment above the formatter says the names follow the device locale, so it has to change too.

The fix is to pass Locale.ENGLISH rather than a locale from configuration, because the cookie date format is fixed and has nothing to do with the user's settings. The same bug exists in the other cookie formatters. Those are in LoginManager, CookieActivity, NetworkHelper and CookieUtils, where SimpleDateFormat is built without a locale, and each needs Locale.ENGLISH and an import. A test should set a non-English default locale and check that the formatted expiry contains English day and month names and "+0000".